Test class and method Javadoc comments start with tracker-style codes such as "J71" and "J72" in ClockInShareTest, or "J34 Alipay, J35 WeChat pay, J36 Huawei IAP" in PayTest. Readers have nothing to look these codes up against. The comments should describe only the behaviour under test, so they stay clear on their own.

The Javadoc on ClockInShareTest and on oldPlanDayClocksInFromItsSharePage opens with labels like "J71:" and "J72:". PayTest's class comment does the same with J34, J35 and J36 in front of each payment method. What these codes point to is unclear, and the text after them already says what each test checks. The prefix only adds noise and may fall out of step with whatever it once referred to. I will drop the codes and leave the rest of each sentence exactly as it is. For PayTest that means keeping the list of payment methods.

This touches only comments, so nothing about behaviour or test results changes, and no test needs to pin anything down. I will search the other test classes for the same pattern so the cleanup is consistent across files. I will also check that no tooling or docs refer to these codes before removing them.